On the national product list screen, the bottom-navigation tooltip that appears when the screen opens is laid out badly. Its label, description and close button can end up with no width, so the text wraps one character per line, the tooltip grows very tall and pushes the product list off the screen. The close button may also be hard to find or tap. The tooltip should be a few lines tall above the list, the first product card should stay fully visible below it, and its close button should hide it.

The screen opens with `layoutCheckupNavigationTooltip` shown above `rvCheckupProduct`. The symptom is that its texts and close button get zero width when laid out. The likely cause is in the tooltip's layout resource, not in the activity. A child with a 0dp or match-constraint width but missing horizontal constraints, or a text squeezed by the close icon, collapses to nothing. The text then wraps per character and the tooltip's height grows past the screen. I still need to look at that layout to confirm which view is unconstrained. The fix belongs there, so the only code file I touch is the existing `NationalProductMapTest`.

I would rather pin the visible outcome than check particular layout attributes, since attributes can change while the bug comes back. The test builds `NationalProductListActivity` from its own intent and reads the decor view's height. It asserts the tooltip is shown and its height is at least 1 and below a third of that height. It takes the row at index 1 of the shown rows, because index 0 is the count header ("전체 1개"). It then checks that row's top in the window plus its height fits within the window. It also checks that `tvCheckupLabel`, `tvDescription1` and `ivClose` each have a width above zero, because a zero width is exactly the one-character-per-line failure.

The close button must also have a height above zero, or a width check alone could pass on an invisible view. Clicking `ivClose` must leave the tooltip's visibility at `View.GONE`, so the dismiss path stays covered while the layout changes. I'll also extend the class comment to describe the tooltip's expected size and its close behaviour, next to the existing notes on the filter sheets.